The generated binding for the apply-promotion-type dialog connects its type list to the RecyclerView adapter through helper classes with unclear names (`b_2`, `a_2`). It should use the binding-collection-adapter library's public, named entry points, like the other generated bindings. This keeps the code readable and ensures it compiles against the library's real API.

Today, `executeBindings` in this dialog binding calls `b_2.a` on `this.typeList` when the list, the view model or a full pass is dirty. It passes `a_2.c(viewModelItembinding)`, `viewModelSelectList` and four nulls. What those two helpers do is unclear from their names. The same pattern appears in many sibling bindings, which are moving to `BindingRecyclerViewAdapters.setAdapter` and `ItemBinding.of`. I want this file to match them, with the same argument order and the same trailing nulls, so the adapter and factory parameters behave as they do now.

The case I need to keep is a null view model, where both the item binding and the list are null. I should check that `ItemBinding.of` and `setAdapter` accept null without throwing. One sibling binding also changes its local from `itembinding.ItemBinder` to `ItemBinding`, so I need to check what type `viewModelItembinding` is declared as here and whether `ItemBinding.of` has an overload for it. A test should confirm that binding a view model sets an adapter on `typeList` showing the select list's items, and that clearing the view model does not crash.